The adapter for CGroupSetInfoResp is written against single-letter method names: a and b on ProtoAdapter, com.squareup.wire.c and d for the reader and writer, and calls like reader.a(), reader.b() and writer.a(...). It also declares EOFException, InterruptedIOException and ProtocolException. None of this says what the code does, and it no longer lines up with the readable Wire API (encodedSize, encode, decode, ProtoReader, ProtoWriter) that sibling adapters are being moved to. The adapter should read and compile against that named API. Its behaviour must stay the same: size and output are the unknown fields only, and every decoded tag is kept as an unknown field.

Today this adapter overrides a(message) to return unknownFields().size(). Its a(writer, message) writes the unknown fields through writer.a. Its b(reader) opens the message with reader.a(), loops on reader.b() until it returns -1, and for each tag takes the encoding from reader.c(). It decodes the value with rawProtoAdapter().b and stores it with builder.a, then closes with reader.a(token). The opaque names hide what each step means, and the unrelated adapters around it are moving to the named ProtoAdapter methods at the same time. Keeping this one on the old names would leave it overriding methods that probably no longer exist.

So I rename the overrides to encodedSize, encode and decode, and type the parameters as com.squareup.wire.ProtoWriter and ProtoReader. I map each call one for one: beginMessage, nextTag, peekFieldEncoding, decode, addUnknownField and endMessage. I also collapse the three exception imports into one IOException on both encode and decode. I keep this class on the generic ProtoAdapter<CGroupSetInfoResp> with direct overrides. The untyped bridge-method pattern some siblings are dropping is not worth introducing here. I leave the loop shape, the token bracketing and builder.buildResponse() as they are.

Beyond this file, GroupSetInfoRespBuilder probably needs an addUnknownField method in place of a. A test should round-trip a CGroupSetInfoResp that carries unknown fields. It should check that encodedSize equals the byte length that encode writes. It should also check that decoding an empty payload gives a message with no unknown fields, and that arbitrary tags come back intact.